The item-row binding classes for notes, dialogs, grows, vaccine books, cookbooks and knowledge entries compare variable ids and observable field ids against bare numbers such as 12, 17 and 0. If the project's generated id table ever renumbers, for example when a new bindable variable is added, these rows would quietly stop accepting their view model or click listener, and nothing would fail to compile. The bindings should follow the project's real ids so this cannot happen without notice.

Today `setVariable` in the note row binding treats 12 as the click-listener id and 17 as the view-model id. `setViewModel` announces itself with `notifyPropertyChanged(17)`. The two LiveData change handlers, one for edit state and one for selection, only mark dirty bits 0x1 and 0x2 when `fieldId == 0`. These numbers are supposed to match `BR.onItemClickListener`, `BR.viewModel` and `BR._all`, but nothing ties them together. Once the BR table shifts, an unknown id makes `setVariable` return false and the variable is dropped, and the notification goes out under the wrong id.

The fix is to import `com.calviria.ymt.BR` and use its constants at each of those places. This is the pattern the dialog binding already half-follows with its fully qualified `com.calviria.ymt.BR._all`, so I'll shorten that to the import there as well. I'm not touching the dirty-flag bit values. They are private to each class and don't depend on BR, so they stay as they are. The same edit goes into the dialog, grow, vaccinate-response, cookbook and knowledge bindings, and probably into any other hand-kept bindings that still need a look. The comments that mention "id 0" or "17" go stale, and I should reword them.

For tests, I want `setVariable(BR.viewModel, …)` and `setVariable(BR.onItemClickListener, …)` to return true and set the field. An unrelated id should still return false. A change on the selection LiveData, delivered with `BR._all`, should set its dirty bit and trigger a rebind.